Response status codes are compared against bare literals (0 for success, 99 for exception) across the D3 master, slave and UI code. The meaning of these numbers is implicit and easy to get wrong. Status checks should use shared, named values so the success and failure conditions are consistent and readable.

In FederationDeliveryHandler, the federation acknowledgement branch sets the detailed history to the success status when status equals 0, and otherwise takes the failure path. The same literal 0 appears in ClusterDeliveryHandler, the broadcast handlers, BroadcastContextFactory, D3NodeAsMasterImpl, the UI services and StandardResponse.isStatusOK. StandardResponse also uses 99 when it infers a status from a stack trace, and SlaveRepository checks for 99 after subscribe. Nothing ties these numbers together, so a reader has to rely on comments to know that 0 means success.

I'll reference a constant in com.valbenia.d3.communication.D3Constants, which sits next to the response classes. I'm not switching every check to isStatusOK because some callers work with a raw int status rather than a response object. Behaviour stays the same as long as the constant keeps the value 0. A test should pin that a status of 0 still takes the success path here, and that any other value still takes the failure path.